The topo map result handler in the download screen compares the returned result code against a bare -1 and needs a comment to say this means success. Readers should be able to see directly that map reloading starts only when the launched activity reports success.

Today TopoMapResultHandler.onActivityResult casts the incoming object to ActivityResult. It calls owner.startLoadingMaps() only when getResultCode() equals -1. The class comment has to explain that -1 is RESULT_OK, which shows the literal does not speak for itself. Behaviour is correct; the problem is purely readability. I will compare against Activity.RESULT_OK instead, add the android.app.Activity import, and drop the "-1, which is" wording from the Javadoc so it just says RESULT_OK.

I could add a local constant, but the platform already names this value, so using the framework constant is clearer. It matches what I'm doing in LogbookImportListener, where the same -1 check becomes Activity.RESULT_OK. There the data null check stays as it is.

Nothing changes at runtime. RESULT_CANCELED and other codes still skip reloading. A simple test should confirm that RESULT_OK triggers startLoadingMaps and RESULT_CANCELED does not.